The preferences store exposes its auth token through getState and its pending deep link through setToken/getToken. The sync-in-review flag is isSynced. These names describe the wrong values, so callers and tests read them backwards and are easy to misuse. Rename them to say what they hold, with no change in behaviour.

In UserPreferences, getState and setState read and write KEY_AUTH_TOKEN, while setToken and getToken hold KEY_PENDING_DEEPLINK. isSynced reports whether classes still in review get synced. So getState() returns the token, and getToken() returns a link. The ConnectionState interface publishes the misleading names too, so RetrofitWebClient builds its bearer header from getState(). LandingActivity and the tests all use the same confusing accessors. I'll rename them to getAuthToken/setAuthToken, getPendingDeeplink/setPendingDeeplink and isSyncInReview. The storage keys stay exactly as they are, so stored values survive and nothing behaves differently.

Renaming the interface methods means every implementer and caller has to follow, including code elsewhere that I still need to check. In this deep-link test, the signed-out continueAs flow should still store the link as the pending deep link and leave the auth token null. The paywall path should leave no pending link. UserPreferencesTest's keysStayApart should keep showing that the two keys never collide.